In the power panel, pressing the start toggle again to stop polling does not reliably stop it. If the device never answers, the polling thread keeps waiting for a reply and keeps running after the button is deselected. Turning polling off and on again can leave two threads polling together. Stop should end polling even when no answer ever comes, and only the latest start should keep polling.

Today `jTStart_actionPerformed` starts an anonymous thread. Its outer loop runs while `jTStart.isSelected()`. Inside, it stops any previous `mslMeterPowerReader` and then runs a do-while that repeats until `isReceived` is true. The only other exit I can see in that loop is `device.isClosed()` triggering `stopReading()`. The deselect branch only resets the button text, and its comment assumes the thread will see `isReceived` and then the deselected button. With a silent device, `isReceived` never becomes true, so the inner loop never ends. A quick reselect also starts a second thread while the first is still alive.

I'll keep a volatile `pollThread` field, set it just before `t.start()`, and have both the outer and inner loop conditions require the button to be selected and `pollThread == this`. That way an older thread drops out as soon as a newer one takes over. I'd rather not interrupt the thread from the deselect handler: an interrupt could land in the middle of the reader's work, and it would not end the inner loop anyway, since that loop's condition never checks for it. The deselect comment needs updating to match. The test should give the panel a device that never answers, select and then deselect, and assert through the existing `pollAndStop` helper that the thread is no longer alive.